When logon is refused because the request did not arrive over HTTPS, the pooled database connection is never handed back. On a successful logon, the user keeps the session id they had beforehand. Both should be fixed: the connection returned, and a fresh session issued.

In `ExecuteLogon`, the branch where `request.isSecure()` is false sets the error message and returns `mapping.getInputForward()` while still holding `conn`, so the pool loses that connection on every plain request when HTTPS is required. I'll call `connMgr.freeConnection("oracle", conn)` before returning. I'll also switch the `DBUsers` helpers from `connMgr.release()` to `freeConnection`, because `release()` closes the pooled connections that other callers may still hold. The HTTPS test should prove the pool hands out the same connection again afterwards.

On success, the code calls `request.getSession(true)` twice, so any existing session simply continues under the same id. Instead, I'll fetch the session with `getSession(false)`, invalidate it if one exists, and then create a new one before storing the username and roles. If no session exists, there is nothing to invalidate. The test should verify that the earlier session gets `invalidate()` and that the attributes land on the new session.